The shop screen's add-to-cart handler is hard to read. It is a lambda that returns another lambda, with the fully qualified product type written inline, several statements packed onto one line, and a trailing `Unit`. Behaviour is fine: tapping add puts the product in the cart and shows a "added to cart" snackbar. The goal is a plainer handler with that same behaviour, in keeping with the small readability cleanups being made across the UI code.

In ShopScreen, `onAdd` is a lambda from `ShopProduct` to a `() -> Unit`. The inner block calls `vm.addToCart(p)`, launches `ShowSnackbarOne(snackbar, "${p.name} added to cart")()` on the remembered scope, and ends with `Unit` so its type comes out right. Both `listContent` and `gridContent` call `onAdd(p)` to build the click handler for each card. It works, but the curried form, the inline fully qualified name and the explicit `Unit` hide a two-step action.

I'll replace it with a local function `add(p: ShopProduct)` that runs the two statements on separate lines, import `ShopProduct`, and pass `{ add(p) }` to both card types. A plain lambda variable would also work. A local fun reads better, though, and it drops the `Unit` trick because the block type no longer matters. Behaviour stays the same. Each tap still adds the item and launches the snackbar on `scope`. The lambda is still rebuilt on every composition, as `onAdd(p)` already was, so recomposition cost doesn't change. Nothing outside this file depends on `onAdd`. A test only needs to check that tapping add on a list card and on a grid card each adds one item to the cart and shows the product-name snackbar once.